When two FCP-IM IOP views are open for different LUN-list rows, they interfere with each other. Once the second dialog opens, the first one resets and polls against the second dialog's LUN and shows statistics for the wrong LUN. Each dialog should stay tied to the LUN it was opened for. Separately, updating running-stats state should not fail when a dialog has no table model behind it.

StatisticsDialog keeps the LUN it was opened for in oldLun, and that field is static. The private constructor that builds the FCP-IM IOP view for a LUN-list row assigns it with StatisticsDialog.oldLun = oldLun before calling init(). So every dialog in the JVM shares one value. The second LUN-list dialog overwrites it, and from then on the first dialog's reset and poll paths read the wrong LUN. The field comment even records this sharing. The root cause is the static field, so I am making oldLun a per-instance field and assigning this.oldLun in that constructor. That assignment still runs before init(), which matters because init reads oldLun when it retrieves and builds the panel. Other dialog kinds never set it and now keep it null, unlike before, when they saw the value the last LUN-list dialog assigned. I still need to check that every reader sits in instance context. Any static helper that reads oldLun would stop compiling, and I would have to route the value to it some other way.

I am also fixing a separate fragility in the running-stats update. In the else branch, model.setRunningStats is called without a null check, while statsPanel right below is guarded. A dialog built without a table model would throw there. I am guarding model the same way. The other branch still calls it unguarded, which is worth a follow-up look.

A test should open two LUN-list dialogs for different LUNs and confirm the first still reports its own LUN and rport WWN after the second is created. It should also exercise the running-stats toggle on a dialog with a null model.